The check tests can only confirm that a text exists in the view tree. They cannot tell whether it is actually visible, and they start a check by calling click on a found view rather than tapping the screen where a user would. Tests should assert what is on screen, such as "再测一次" after a speed test or the cleaned count, and should start checks through a real touch, so that hidden or covered views cannot give false passes.

Right now the test helpers offer `withText`, which finds a view by its text, and `tap`. ChecksTest walks the tree looking for a clickable ProgressBar and calls `performClick` on it. That skips hit-testing entirely: a bar under an overlay, or one that is invisible, still gets "clicked". Likewise a TextView that exists but is GONE still matches `withText`, so asserting a text is present says nothing about what the user sees.

I'll add `shows(text)`, which is true when a TextView under the view has exactly that text and `isShown` is true, recursing through ViewGroups. I'll also add `touch(text)`, which finds the view with `withText`, takes its window location, and sends ACTION_DOWN and then ACTION_UP at its centre through `rootView.dispatchTouchEvent`. The touch then lands on whatever view takes it at that point, as a finger would, and the helper finishes with `idle()`. Tests should check that "再测一次" is absent before a game speed run and shown after it, that the video test's title is hidden, and that the traffic page shows the clean count and not "100".